When an @Attribute function has a literal attribute name, as in @Attribute(Entity, F`Children`, 'Color', 'Red'), the converted AttributeValueExpr carries that name wrapped in backticks twice. It should carry exactly `Color`, so that downstream output uses the name correctly.

Today, when attrValStr is non-null, the visitor builds attrRaw by taking fun.getAttribute() and adding a backtick on each side whenever it is non-null. The value string gets the same wrapping, and that one is correct. The attribute, though, is probably already backtick-quoted by the time it is stored on the function, when args[2] is read as a literal. So the extra quoting yields double backticks. The fix is to pass fun.getAttribute() through unchanged. The null case, for a missing or non-literal args[2], stays null as before. The comment needs updating to say the attribute is already quoted.

I could strip quotes and rewrap instead, but that only hides where the quoting really happens. Assigning the attribute directly is simpler. I still need to check that whatever sets the attribute on the function quotes it every time. The test should pin the stored attribute field of the AttributeValueExpr to exactly `Color`. That field has no accessor, so the test reaches it by reflection.